The system settings screen reached from Me → 系统设置 has no check that each row shows its label next to its current value. For the language, clear-cache and eye-care rows, a user should read the name and the value together, for example "多语言" with "简体中文" and "护眼模式" with "关闭". A regression here would leave rows unlabeled or with wrong values, so a test should guard it.

The settings activity test currently only logs the session out in setUp, and its existing tests do not open the screen through the real path from the Me page. I want a test that does: it starts SelfActivity, clicks self_row_setting, and builds SystemSettingActivity from the intent that UserSession.next returns. That mirrors how a user arrives, instead of launching the activity on its own. To keep the values predictable I clear "eyecareenable" and "language_index" from the "first_pref" preferences first, so the defaults apply: the language reads 简体中文 and eye care reads 关闭.

For the assertions I flatten each row with LifeUi.texts and compare the joined "label | value | " string for layout_language and layout_eye_case. The cache size depends on the environment, so for layout_cache I match "清除缓存" followed by any non-space value and only require that some value is present. The test should pin that each row keeps its label and value in order. I only need to add the imports for SelfActivity and LifeUi.